The upload callback's error method is called onFailure2, and the class comment uses that name too. The odd suffix reads like a leftover and makes the interface confusing for anyone implementing it. It should carry a plain failure name that pairs with onSuccess.

Right now ImageUploader.UploadCallback declares onSuccess and onFailure2. When the upload finishes, the code branches on success: it passes the response text to onSuccess or to onFailure2. The class Javadoc says HTTP errors go to onFailure2. The "2" is unclear and suggests a second variant, but there is no first one. I'll rename the method to onFailure so the interface reads as a simple success/failure pair. I'm keeping the signature as a single String argument, so callers get the same payload. The Javadoc, the interface declaration and the single call site inside the response handler all need the new name.

Since this is an interface method, every implementer breaks until it is updated. UploadResultCallback overrides onFailure2 with an empty body, so its @Override has to follow the rename. Any other implementers or anonymous classes in the project probably need a search too. A test should check that a failed upload calls onFailure with the body text and that a successful one still calls onSuccess.